The check-mark views in the photo, video and other-file rows no longer carry three separate per-type ids. They now share a single common id across all three layouts. The file list adapter still reads the old per-type binding fields, so the module no longer compiles. I want the adapter to use the shared name for the check view in all three row types. Ticking a row, the selection callback and the check-icon refresh on partial rebinds must behave exactly as before. The goal is one naming convention for the selection control across file rows.

The adapter binds three kinds of rows: `OtherFileItemBinding`, `PhotoItemBinding` and `VideoItemBinding`. Each has its own check image view, reached today as `imgCbOther`, `imgCbPhoto` and `imgCbVideo`. In `bindOtherFile`, `bindPhotoFile` and `bindVideoFile`, the adapter does two things with that view. It sets the initial check state through `setCheckState` and installs a click listener. The listener flips `item.isChecked()` via `setCheckState` and then invokes `onSelectionChangedListener` when it is set. Further down, the partial-rebind path looks at the binding type, fetches the item at `holder.getLayoutPosition()`, and calls `setImageResource(checkIconRes(...))` on the same view.

The row layouts now give that view one shared id, so every generated binding exposes it as `checkBox`. The old field names no longer exist, and each reference to them is a compile error. This is mechanical fallout from the layout rename, not a behaviour problem. The same cleanup probably also moves the `viewBinding` delegate import from `delegates` to `viewbinding` in a Kotlin fragment.

I could restore the old ids in the layouts, or add per-type aliases. Neither helps. The point of the rename is that all three rows expose the selection control the same way, and the adapter already treats the three the same: identical toggle order, identical icon refresh. So I update each access to `binding.checkBox`. That covers the initial lookup, the click listener target, and the view captured inside the listener. The three `setImageResource` calls in the payload branch need the same change. The `instanceof` dispatch still matters, because `checkBox` is a field on each concrete binding class, not on `ViewBinding`.

I leave the local variable names (`imgCbOther`, `imgCbOther2` and the photo and video equivalents) and the strings passed to `Intrinsics.checkNotNullExpressionValue` as they are. They only label a null-check failure and have no effect on behaviour. Renaming them would be cosmetic churn. They are slightly misleading now, so a later tidy-up could align them. I also keep the comments about toggle order, since the order itself does not change.

The payload branch sits inside a `try` with an empty `catch (Exception unused)`. That block can hide runtime failures such as a cast mismatch or a bad position. A wrong field name would still fail at compile time, so the rename does not depend on that catch. I still need to check every layout that backs these three bindings, including any alternate or qualified resource variants. Each must declare the shared id on an image view compatible with `AppCompatImageView`. Otherwise the generated field type or its presence would differ between configurations. Anything else in the project that still uses the old binding fields will also need the same update.

For tests, I want each of the three row types pinned down. Binding a checked item and an unchecked item should show the matching icon. Clicking the check view should flip the item's stored flag before the selection listener receives the item. With no listener set, a click should toggle without crashing. A payload-only rebind after an external selection change should update the icon from `checkIconRes` for photo, video and other-file rows alike.